Screens that host Compose content each build the Compose library's dispose-on-lifecycle-destroyed strategy themselves. We want every such screen, starting with the home screen, to use one shared app-side composition strategy. That keeps disposal behaviour consistent and changeable in one place.

Right now HomeFragmentHandler creates a ViewCompositionStrategy.DisposeOnLifecycleDestroyed from homeFragment.getViewLifecycleOwner(). It then sets that on the binding's composeView before building the loading-wrapped home content. The local is already called proxyHandler, so I only swap its type and constructor for the shared app class and replace the ViewCompositionStrategy import. The argument must stay the view lifecycle owner, not the fragment, as the comment says. Otherwise the composition would outlive a destroyed view while the fragment sits on the back stack. The same swap goes into the other Compose fragments: FAQs, cart, addresses, registration, order details, add-rating and reviews listing. That shared class is probably also built with an integer kind elsewhere, as in the addresses flow. So I still need to check that its single-argument lifecycle-owner form really implements the composition strategy contract and disposes on ON_DESTROY.

A test should confirm that home content is disposed when the view lifecycle is destroyed. It should also confirm the content is recreated cleanly when the fragment returns from the back stack with a new view.